Every screen that calls the backend passes the bare number 1 as the HTTP method to `WebServiceClient.getWebService`. A reader has to know Volley's numbering to see that this means POST. The calls should state the method explicitly, so they are readable and harder to get wrong.

In ResetPassword, the reset request builds `jsonParam`, creates a `WebServiceClient`, registers the activity as listener, and calls `getWebService(1, url)`. The same literal 1 appears in Login, ForgotPassword, ChangePassword, ProfileUpdate, Orders, Pickup, Delivery, RouteMap, Track, Notifications and in both request methods of NotificationAdapter. The magic number is the problem. It only works because Volley defines `Request.Method.POST` as 1, and a typo like 0 would quietly turn a call into a GET.

I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import in each caller, so every call site names the method. I'm choosing Volley's own constant over a local constant or a POST-specific wrapper because the int presumably goes straight to Volley. That should leave the behaviour of each request the same, but I still need to confirm that `getWebService` forwards the value unchanged. There is no new logic to unit-test here. A check that the client receives `Request.Method.POST` and still posts `jsonParam` would pin it down.